The account tests have to resume a tab by hand with a private helper that calls Instrumentation.callActivityOnResume before they check what the "me" tab shows. Other tests destroy activities directly through Instrumentation too. The Robolectric test harness should drive screen and tab lifecycles the way a device does. A child tab should pause, stop, restart and resume with its group, and a finished screen should close so the one below comes back. Then tests can read the tab as it is, with no manual nudges.

Today AccountTest carries a backTo helper. It calls new Instrumentation().callActivityOnResume on a tab, idles, and returns the tab. The reason is that our ShadowLocalActivityManager builds each child once and resumes it, and after that nothing forwards the group's pause or resume to it. App.open also builds each activity with setup() in isolation, so a login screen that finishes does not bring anything back. The QQ login test, personalInfo, and the logout check all wrap App.me(tabs) or me in backTo to make the nickname or "登录" refresh. That is a workaround that hides a gap in the harness.

The fix belongs in the harness, not in more helpers like backTo. The shadow keeps ActivityControllers per id and implements dispatchResume, dispatchPause, dispatchStop and dispatchDestroy, restarting a child that was stopped before resuming it. App keeps a stack of controllers. It stops the top when a new screen opens and honours FLAG_ACTIVITY_CLEAR_TOP, and on each idle it closes finished screens and shows the new top. Once that exists, backTo and the Instrumentation import go away. I read name(App.me(tabs)) and name(me) directly. PushTest should also finish tabs and idle instead of calling callActivityOnDestroy. The stack is static, so a reset is probably needed between tests, and I still need to check that AppTest calls it. The tests should show that after login or logout finishes the screen above, the tab shows the new name with no manual resume.